The conversation list fragment builds its screen through its own onCreateView override, which calls the base class and then sets up the recycler view inline. Other chat fragments do the same, each its own way. Fragments should follow one shared lifecycle, with separate steps for creating the view, setting it up and loading data. That lets them be hosted the same way, whether in an activity or over the game.

Today ConversationFragment overrides the public onCreateView, calls super.onCreateView, inflates its layout, and calls a private initRecyclerView before returning the view. Data loading lives in onInitData, which subscribes to the chat subject and adds each query's Disposable to mDisposable. CustomFragment follows the same pattern. The base fragment is getting template hooks: createView only inflates, initView wires up the views, and initData starts the data work. So I turn onCreateView into a protected createView that just inflates. The private initRecyclerView becomes an override of initView, and onInitData is renamed to initData. I keep the bodies unchanged.

Going through the base hooks, rather than keeping an onCreateView override next to them, keeps the order of view and data setup in one place. The new hosting activities can then rely on it. One thing to check is that BaseFragment probably calls initView before initData, since initData's query results need mAdapter to exist. A test should pin down that the adapter is set before the first subscription emission is handled, and that opening the list in MainActivity still shows the conversations.